The activity code is full of explicit casts on every findViewById call, such as (ViewPager), (ImageView), (TextView) and (LinearLayout). Lint and the IDE flag each of these as redundant. The pager adapter's instantiateItem also stores its result in a throwaway local before returning it. This noise hides the real logic and keeps the warnings list long. The wanted outcome is lookup and adapter code that stays the same in behaviour, with the redundant casts and the pointless temporary gone.

In MainActivitySecond.init(), each view lookup is cast to a concrete type. That covers the ViewPager, the three tab ImageViews, the three TextViews and the three LinearLayouts. The cast is left over from when findViewById returned a plain View. Since the method became generic, the type is inferred from the field being assigned, so the cast adds nothing. The adapter's instantiateItem assigns super.instantiateItem to a local obj and returns it straight away, which is also redundant.

The fix is to drop each cast and let inference pick the type from the field declaration. I could have kept the casts and suppressed the warning, but that hides the problem instead of removing it. Changing the fields themselves is more than this cleanup needs. One edge case matters: inference only works because every target is a typed field. If any were a local var, or were passed straight into a method expecting a subtype, the cast would still be needed. Here each call assigns to a field, so that case does not come up. Runtime behaviour is unchanged, since a wrong view type still fails with the same ClassCastException at assignment. The fragment order that fixes page positions 0 to 2 stays exactly as it is.

The same cleanup belongs in the sibling activities and in the list adapter's ViewHolder lookups, so the warning disappears project-wide. No new test is needed. Existing UI tests that open the tabs and pages should still pass, and the build should compile with those redundant-cast warnings gone.